Users cannot rename a folder on their bookshelf. Once a folder is created, its name is fixed, and the books filed under it stay grouped under the old name. A folder rename should relabel the folder and every book inside it, for the signed-in user only.

The shelf repository already moves books between folders and reorders them by user id and folder name. Folder membership is simply the `folderName` value on each `book_shelf` row, so there is no separate folder record. Renaming therefore means rewriting that column on every row that belongs to the current user and carries the old name. A single parameterised `update` on the writable database does this in one statement. I prefer that to loading every book and saving them one at a time through the DAO, because the rows change together and I don't need to write a new DAO query. Binding the values as arguments keeps quotes and other odd characters in folder names from breaking the SQL.

The `userId` condition matters. Another account's folder with the same name must stay as it is. Renaming to a name that already exists merges the two folders, which seems acceptable. The library view model exposes the shelf repository under the name `repository` so the rename task can call it.

A test should seed folders for two users, rename one, and check that only that user's rows move. Because the statement bypasses Room, observers probably don't refresh on their own. The UI may need a reload after the rename, and that still needs a look.